In SerialPortTest, the descriptor-release check spells out java.util.stream.Stream in full inside a try-with-resources, while every other type in the file comes from an import. The file should read consistently, with Stream imported like the other java.util types, and the test's behaviour left unchanged.

The test waits for the read thread to end. It then opens a stream over the entries of /proc/self/fd in a try-with-resources and asserts that no symbolic link there still points at the port path. The resource is declared with the fully qualified java.util.stream.Stream<Path>, while the file already imports Arrays, ArrayBlockingQueue, BlockingQueue and TimeUnit from java.util. The full name is the odd one out and makes the line longer than it needs to be.

I'll add an import for java.util.stream.Stream, placed after the java.util.concurrent imports to keep the alphabetical order, and use the short name in the declaration. Nothing in the file probably uses a different Stream type that would clash with it, but I should confirm that. This is purely cosmetic, so no new test is needed. The existing descriptor-release assertion should compile and behave exactly as before, with the stream still closed by try-with-resources.